The media repository no longer builds against the current navigation item, application class and local data source interface. Its ordinal-3 bucket queries read the navigation title through a getter. It fetches the application context through a companion accessor. Its `save` and `uploadLocalUris` signatures take a plain `List<Uri>`. The Kotlin-facing contracts it implements have probably moved on from all three. The repository should compile and override the interface method correctly again, with no change to which queries run or how URIs are uploaded and imported. It blocks the build of the media screens.

The repository is a Java class that implements `LocalDataSource`. For navigation ordinal 3 it passes `nav.getTitle()` into `getRecentMediaInfosByBucket` and `findByBucketId`. It fetches a `Context` via `IDrivePhotosApp.Companion.getContext()` in two places inside `uploadLocalUris`. It declares `save(List<Uri>, FileUploadManager, Continuation<? super Integer>)` with `@Override`. My reading is that the Kotlin side changed under it. The title is probably now exposed as a plain field, since `nav.title` is what I intend to use. The app class probably offers a static `getAppContext()` in place of the companion getter. The interface's `save` probably takes a read-only Kotlin `List<Uri>`, which Java sees as `List<? extends Uri>`. That would leave the current `@Override` mismatched and the accessors unresolved.

I'm aligning the Java code with those shapes rather than adding getters or a companion back on the Kotlin side. Other callers may already rely on the new forms, and the repository is the one consumer that is out of step. Widening `uploadLocalUris` to `List<? extends Uri>` as well lets `save` forward its argument without a cast or a copy. The loop only reads each element as a `Uri`, so the wildcard costs nothing. I still need to check every other caller of `uploadLocalUris`, and confirm that `title` and `getAppContext()` really are reachable from Java as I assume.

Nothing about behaviour should move. Ordinal 3 still keys on the title. Ordinals 6 and 7 keep their true/false upload flag. The image-before-video matching stays case-sensitive, and the cursor is still closed quietly. A test should pin down three things. `save` delegates to `uploadLocalUris` and returns its result. Ordinal 3 passes exactly the navigation title to both bucket queries. Compiling the class against the interface is effectively the main check.